The activity lifecycle overrides carry unclear or inconsistent names across screens. The layout hook is `b`, the setup hook is `a`, and the close hook is called `finishView`, `closeScreen`, `closePage` or `v`. Each screen should use the same descriptive names so that readers know which hook does what.

In WebViewActivity, `b(Bundle)` sets a light status bar and returns the layout resource id. `a(Bundle)` sets the title, and `finishView()` calls `finish()`. Other activities override the same BaseActivity and view-interface hooks under different names. PrivacyActivity and PayActivity use `closeScreen`, SettingRingActivity uses `closePage`, and MakeRealPersonActivity uses `v`, `w` and `x`. The loading hook also appears as `showContent`, which reads as the opposite of hiding a loading state. I'll settle on `initView`, `initData`, `killMyself`, `hideLoading` and `showLoading` everywhere and change only the names, not the bodies. Documenting what `a` and `b` mean, as a few screens already do in comments, would leave the confusing names in place.

These are `@Override` methods, so the declarations in BaseActivity and the view interfaces, plus every caller, probably need the same rename. Otherwise the code won't compile, because `@Override` rejects a method that no longer overrides anything. Any activity I miss breaks the build, which exposes it. A test should check that each screen still inflates its layout, sets its title and closes through the renamed hooks.